The offer wall tests still cast the result of findViewById to ViewGroup when they look up the offer list and the sign-in list. The compiler and lint flag these casts as redundant, because findViewById is generic and infers the target type from the assignment. The casts add noise and warnings to the test class. The wanted outcome is the same tests with the same behaviour, minus the redundant casts, so the test sources compile cleanly. This sits alongside other small tidy-ups in the project.

In OfferWallTest, three tests fetch a container from the Wpers activity with an explicit ViewGroup cast. One fetches winad_offer_list and two fetch winad_sign_list. Each one then waits on child counts or row text. Since findViewById returns a generic type, the cast does nothing, and tooling reports it as redundant. I plan to drop the cast in all three places and leave the declared type as ViewGroup, so inference still picks ViewGroup. Two of the variables are final and are captured by the waitFor lambdas, and I keep them that way. The third, signs in the later test, is not final but is only assigned once, so it is effectively final and the lambda capture still compiles.

I don't plan to switch the declarations to var or to View. The later calls, getChildCount and getChildAt and the row helper, need the ViewGroup type. No runtime behaviour changes. At runtime the cast only moves from explicit to inferred, and a wrong layout type would still fail at the assignment. No new test is needed. The existing assertions on names, sign-in text and points stay unchanged and should still pass, and that is the check. A related cleanup renames a listener parameter from Msg to message, which also does not affect callers.